In the attendance dialog, when the server answers a drop request with a non-success status, or with a body that has no "status" field, the dialog stays locked as if the drop were still in progress, so the user can't try again. The dialog's size and centering are also applied to the host activity's window instead of the dialog's own window, which changes the activity and leaves the dialog unsized. Both should behave correctly.

The response handler parses the body, reads "status" and only acts on SUCCESS. Judging by the comment about the dialog already closing, the success path ends the drop. Any other status falls through with nothing done. A missing "status" throws a JSONException, which is only logged. In both cases dropInProgress stays true, so the dialog probably keeps refusing new drop attempts. I'll add an else branch that clears dropInProgress and clear it in the JSONException catch as well. I'll also update the comment above getString, which currently says only the log line runs. I'm not touching the success path, since that one closes the dialog. A test should feed a FAILURE status and a body without "status" and check that a second drop is then accepted.

Separately, the setup code copies WindowManager.LayoutParams from getActivity().getWindow(), sets MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity, and writes them back to the activity's window. That resizes the activity, not this DialogFragment. Switching both the copy and the set to getDialog().getWindow() scopes the change to the dialog. I still need to confirm that getDialog() is non-null at this point in the lifecycle, since it is only valid once the dialog exists.